Macro replacement misbehaves in two cases. If a resolved nested macro's value contains #% or %# text, the scanner keeps reading into that inserted value and can treat it as more macros or throw off its depth tracking. The password override lookup can also fail when no sAMAccountName is known. Inserted values should be left as they are, and a missing account name should fall through to the normal lookups.

In replaceAllNestedMacros the loop counts #% and %# to find the outermost macros. When the depth returns to the outer level, it resolves the macro and rewrites content with content.replace, but index stays where it was. The text after that point is now the inserted value, so the scan walks over resolved output. Any marker characters in a value, such as a password or description, get counted as structure. I will move index to startIndex + nestedVal.length() - 1. The -1 assumes the loop steps index forward once more before the next read, and I need to confirm that. Rescanning from startIndex would bring the same problem back. Because replace swaps every identical occurrence, later copies of the same macro are already filled in before the scan reaches them. The doc comment should now say the index jumps past each inserted value. A test should resolve a macro whose value contains #%x%#, check that the value comes out unchanged, and check that a second, different macro later in the string is still replaced.

Separately, the password override calls nameVsDetails.containsKey(sAMAccountName) even when neither the user props nor objData supplies a name. If nameVsDetails is a Hashtable, as the cast on its values suggests, a null key probably throws. Guarding sAMAccountName != null before the lookup lets the prefix lookups run instead. A second test should resolve "password" with nameVsDetails set but no account name.